The app uses Java 8 lambdas for its listeners. In this screen they are wired to the pull-to-refresh layout, load-more, and the order-status picker. Other screens in the project do the same. The build should not depend on lambda support, so it compiles with the plain Java language level the rest of the toolchain expects. Behaviour must stay exactly as it is today. Refresh reloads page one, load-more fetches the next page, and picking a status filters the orders, updates the label, hides the picker and reloads.

Right now `addListener` in `MyOrderActivity` passes three lambdas. The refresh listener calls `getOrders(1)`. The load-more listener calls `getOrders(page + 1)`. The item-click listener on `statucListView` takes `STATES[position]` into `status`, sets `orderStatus` text from `LABELS[position]`, hides `statucLayout` and calls `getOrders(1)`. Lambdas need Java 8 source level or a desugaring step, and that is the need I'm removing. The logic itself is fine, so every listener keeps the same body.

I could use anonymous inner classes, as I'm doing in the teacher detail screen. Here there is exactly one listener of each type, so I'd rather have the activity implement `OnRefreshListener`, `OnLoadMoreListener` and `AdapterView.OnItemClickListener` and pass `this`. That keeps `addListener` short and matches what I'm doing in the course fragment and group detail screen. The catch is that `onItemClick` now belongs to the whole class. If another AdapterView in this activity ever registers `this`, the handler would have to tell them apart. Today only `statucListView` does, so position still indexes `STATES` and `LABELS`, which line up four to four.

The listener interfaces must now be imported from `com.aspsine.swipetoloadlayout` and from `android.widget.AdapterView`. Other screens need the same conversion, and any lambda left elsewhere in the project still needs a look. To test, build with lambdas unavailable and confirm it compiles. Then check that pull-down reloads page one, that scrolling up requests `page + 1`, and that each status entry sets the matching state and label.